On the profile screen, the empty-state prompts for the stories and podcasts tabs show up for the wrong profiles. A profile with clips but no loaded items gets the empty prompt, and a profile with zero clips does not. The owner prompt or the visitor text should appear only when the profile really has nothing.

Right now, once loading has finished, the stories branch and the podcasts branch each show the empty-state content when their list is empty and `uiState.profile.clipCount != 0`. That is backwards. An empty profile, one with a clip count of zero, skips the empty prompt and falls through to the later branch, probably the grid. A profile that does have clips but whose list came back empty is told it has nothing. Each branch should test for a clip count equal to zero.

Only the comparison needs to flip. The loading check still comes first, so a profile that is still loading shows the spinner as before. The split between `isMe`, which gets the explore prompt, and visitors, who get plain text, stays the same. Both tabs still depend on `clipCount` and not on a per-tab count, and that is worth a look separately. Tests should cover an empty list with clip count zero, which shows the empty state, and an empty list with clip count above zero, which shows no empty prompt, for both tabs.